The existing-account step of sign-up no longer builds. The sign-up view model, the custom input fields and the account row view were reworked. The loading and info-visibility state is now exposed differently, the field callbacks are set another way, and the account row's active state changed form. The account list now uses a presentation-level account model rather than the network login response. The existing-account screen must behave as before: first account preselected, single selection, the add-account path, email matching, and the loading and info toggles. It needs to follow the new shapes so the sign-up flow compiles and works again.

Today `ExistingAccountFragment` keeps the chosen account as a `CheckLoginStatusResponse.User.Account`, a network type. It drives the row views through an `isActive` property. It wires the email fields with `setOnFieldChecked` and `setOnDoneClickListiner`, and it observes `viewModel.showLoading` and `viewModel.isInfoVisible` directly as LiveData. All of these were touched by the surrounding rework. The view model's state is now flow-based, and the input field takes its callbacks as assignable lambda properties, as the sibling sign-up fragments now do with `onFieldChecked` and `onDoneClickListiner`. This fragment still uses the old forms, so it breaks.

For the view model state, I could move the observers into a lifecycle-scoped coroutine that collects the flows. The smaller change keeps the existing `observe(viewLifecycleOwner)` blocks and wraps each source in `asLiveData()`. That is what `NewAccountFragment` and `NewOtpAccountFragment` do, and the view model itself builds `phoneNumberNoPrefix` the same way. The observers stay tied to the view lifecycle, and the bodies do not change: hiding the keyboard when loading starts, and toggling `infoContainer`. A state flow delivers its current value on subscription, so the initial loading and info state still reach the UI as they did with LiveData.

For the selected account, the field should hold the presentation-layer account model instead of the network response type. This drops the import of `CheckLoginStatusResponse` from this fragment. There is a naming clash: the row view used in the `it is AccountItem` checks is also called `AccountItem`. So I will write the data type fully qualified in the field declaration rather than juggle import aliases. I still need to check that the list this fragment iterates now yields that data type, so `selectedAccount = account` type-checks.

The row view now exposes `setActive(Boolean)`, so every place that flips selection changes to call it. That covers clearing all rows, marking the tapped row, preselecting index 0, and activating the add-account row. The logic does not change. When an account is tapped, all rows are deactivated and then the tapped one is activated. Tapping add clears `selectedAccount` to null so the continue path takes the registration form, and it shows the register section and scrolls to the bottom.

The email fields keep `setInputType` and `setValidationType`, and this fragment already passes `emailToMatch`. Only the callback wiring changes to assignment. The repeat-email check must still be re-armed each time the first email is checked, so a stale value cannot satisfy it. The done action must still call `nextPressed(binding)`.

Other files in the rework are adjusted the same way, and the shared utilities like `hideKeyboard` need a look so the calling form matches. A test should pin down several behaviours. The first account is active and selected by default. Tapping another row leaves exactly one row active. Tapping add clears the selection and shows the register section. Loading true hides the keyboard and shows the loader. Info visibility follows the view model's state from the first emission onward.